After a password reset finishes and the reset screens close, the app's activity stack still keeps hold of them, so destroyed screens such as "SetNewSecret" can still be looked up. Closed screens should leave the stack once they are gone, so nothing acts on a dead screen and nothing holds it in memory.

In the reset flow, the screens close after the new secret is saved and the user lands back on LoginActivity. The test already checks that pressing back stays on the login screen. But ActivityManager.getActivity("SetNewSecret") probably still returns the destroyed instance. BaseActivity registers activities with ActivityManager but never unregisters them when Android destroys them. I could have each reset screen remove itself before calling finish, but that only covers one path. It misses system destruction and every other screen. The cleaner fix is an onDestroy override in BaseActivity that calls super and then ActivityManager.removeActivity(this). That covers every subclass on every way out.

I still need to check that removeActivity tolerates an activity that was already removed, in case some code removes one explicitly before finishing. I also need to check that it matches by instance, so a screen whose new copy is already registered is not dropped by mistake. In AccountTest, after settle and back, I'll assert that getActivity("SetNewSecret") is null. Then the old reset screen can no longer be found, alongside the existing sign-in checks with the old and new passwords.